The 诸侯争霸 start window, FreeCompView, still calls the old names on the battle record, the countdown label and the account actor. The shared types have been renamed, and the blood battle, guild match and arena views already use the new names, so this window falls out of step with them. It should be brought in line without changing behaviour. The battle history text must keep describing each fight from the player's side. The challenge cooldown must count down and fire its end action as before. Slot changes and battle replays must still send the same requests.

Today the window builds each history line from a record's getFirst and getSecond. It compares the first side's id with the account actor's id to decide whether the player started the fight, then picks the "w" or "f" prefix and an opponent name from isWin. The cooldown is a CountdownLabel set up with setTimeAlign, setTimeColor, setTimeSize, setTime and setOnTimeoutAction. The slot handler calls actor.resetState before setting the slot and flag 134217728 and writing packet 17410. The replay handler checks battle.getTimes() > 0, then calls prepareWatch and resetPlayback before writing packet 17434.

The other views use a different vocabulary for the same concepts. Battle records expose getAttacker, getDefender, isWin and getWatchCount. Actors are reached through getActors. Packets are switched on getCode. FreeCompView needs the same vocabulary. This is a renaming job, so I keep every condition the same. Both null checks stay. The id comparison stays an equality against accountActor.getId(). The watch-count guard stays strictly greater than zero. The cooldown branch still sets zero when getChallengeCd() is at or below zero and the real value otherwise.

On the countdown label, the mapping is one to one. Alignment becomes setLabelHAlign, colour becomes setTextColor and size becomes setFontSize. The initial value and the cooldown update both go through setDuration, and challengeCDEndAction attaches through setOnFinish. I still need to confirm that setDuration takes the same unit the old setTime did. Otherwise the displayed cooldown would be wrong even though the code compiles. The same goes for setOnFinish: it must fire at the moment the old timeout action did, because that callback re-enables the challenge state.

For the actor, reset replaces resetState. I should check that it clears the same state before setSlot and addFlag run, since the packet carries whatever is left.

The replay path needs the most care. BloodBattleView drops its second call after prepareWatch, and its comment now says prepareWatch marks only the id before the record is written. I follow that pattern here and drop resetPlayback, calling only prepareWatch before packet.write. Before settling, I need to look at what the old resetPlayback cleared. If it touched fields that the write still serialises, the request body for 17434 could change. It probably does not, given that the sibling view uses the same call sequence. I leave DuelWindow.setMessage and the WaitOverlay request as they are.

The history text has a subtle case: the account plays the defender. That falls into the else branch, and the wording is inverted. A win by the attacker means the player lost, so the line uses "f" with R.string.eX and the attacker's name. That logic only stays correct if getAttacker means what getFirst meant, which I need to verify in the record type. A test should cover four records: the account as attacker winning, the account as attacker losing, the account as defender with isWin true, and the account as defender with isWin false. It should also check that no text appears when either side is null. A second test should check that a record with watch count zero sends nothing and a positive count sends exactly one 17434 packet. A third should check that the countdown, given a zero or negative cooldown, shows zero and fires the finish action.